Fragment files import `BindingAdapterDelegate` from many scattered packages, such as `dsl`, `delegates`, `adapterdsl` and `jd`. Utilities like `ViewFinder` also live in inconsistent places. Every screen should pull the binding adapter delegate and view helpers from one canonical location, so adapters build against a single implementation.

This fragment, which looks like it backs a trip itinerary screen given `TripItineraryViewModel`, imports `dsl.BindingAdapterDelegate` and `util.ViewFinder`. Other screens reach the same delegate through `delegates`, `adapterdsl`, `delegation`, `adapterdelegate`, `jd` or `app.ui.adapter`. The canonical builder now sits in `app.ui.delegates` as a lowercase `bindingAdapterDelegate`.

I can either rename every call site or alias the import. Aliasing it as `BindingAdapterDelegate` keeps this fragment's body untouched and matches what the sibling fragments do, so I'll take that route. `ViewFinder` moves to `views`, and `setVisible` lives there too for another file. I still need to check that the lowercase function takes the same parameters the old type did at each construction site here, and that `views.ViewFinder` has the same members this code calls. A compile of this fragment, plus a quick check that the itinerary list still renders its delegates, should catch any mismatch.